On the articles home list, a Type5 article's horizontal strip of similar articles shows empty cards. Every card uses the big Type1 home row layout and no title or description appears in it. Each similar article should instead use a compact card that suits its own type and show its title, plus its description for Type2.

Separately, in the list row that shows likes, dislikes and views, the like count and the view count land in the same text view. One number overwrites the other and the like count never shows. Both bugs make the articles tab look broken.

The Type5 branch of the adapter gives the nested RecyclerView a horizontal LinearLayoutManager and an anonymous adapter. Its onCreateViewHolder always inflates ViewArticleHomeType1Binding and wraps only binding.root in a SimilarArticlesViewHolder. Inside that holder, titleView and descriptionView are private, start as null, and nothing ever assigns them. So setData, which branches on simArt.type and, per the class comment, sets just the title for anything but Type2, has nothing to write into. That explains the blank cards. On top of that, the Type1 home row is a full list row, not a small card for a horizontal strip.

My fix is to let the nested adapter report a view type per position, using similarArticles[position].type.value, and inflate a dedicated similar-article layout for it: one for type 1, one for type 2, and one for Type6 that serves as the fallback for every other value. After inflating, I hand the binding's viewArticleTitle, and for Type2 also viewArticleDescription, to the holder. To do that from the adapter, the two fields stop being private. I considered passing the views through the holder's constructor, but onBindViewHolder and setData already work against these fields, so setting them right after construction keeps the change small. I also considered keeping one layout and looking views up by id, but each binding already gives me typed fields.

For edge cases: types 3, 4 and 5 get no layout of their own and fall to the Type6 layout, which is fine because setData shows only the title for them anyway. Setting descriptionView only for Type2 matches setData, which should touch the description only for Type2. I still need to check that it uses a null-safe access. I also need to confirm that type.value for Type1 and Type2 really is 1 and 2, since the when branches compare against those literals. The three new layouts need their XML, each with a viewArticleTitle id, and Type2 also with viewArticleDescription, so the generated bindings carry those fields.

The counts bug is a copy error in the row that wires up the like, dislike and view widgets. articleLikedCountTxt and articleViewsCountTxt both point at viewArticleViewCountTxt, so whichever is set last wins. The like count belongs in viewArticleViewLikeText, next to viewArticleViewDislikeText, which the dislike count already uses.

A Robolectric test against the stub articles data should open the articles tab and find a Type5 row. It should then check that each card in the nested strip shows its similar article's title, and that a Type2 card also shows its description. A second check should assert that the like count and the view count of a row show their own numbers in separate views.